Logging out from the forced-logout dialog launches the login screen twice: a plain copy, then a second one that clears the task. Logging out from anywhere else leaves the departed user's screens reachable with Back. Every logout should open one login screen with nothing behind it.

Right now the dialog's logout path calls AppManager.logout(this), which already starts EntranceActivity with a plain intent and finishes the caller. The dialog then clears UserInfo and GroupInfo and starts EntranceActivity again, this time with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So this path issues two launches. Other callers of AppManager.logout probably get only the plain launch, with the old back stack intact. The fix belongs in one place. I'll put the NEW_TASK | CLEAR_TASK flags, with the explanatory comment, on the intent inside AppManager.logout, so every caller benefits. Then I'll drop the second launch and the now-unused EntranceActivity import from the dialog. Patching only the dialog would leave the other callers broken.

The clearing of UserInfo and GroupInfo stays in the dialog after the logout call. That state is in-process singletons, so it should still be reset even though the activity is already finishing. Other callers of AppManager.logout still need a look, to confirm none of them relied on returning to the previous stack. A test should confirm that after each logout path exactly one EntranceActivity is on the task and that Back from it leaves the app.